In CTang3C, the single-circle overload TCircle(PCircle) does nothing but return true. Callers that pass a circle as a locator get it back unchanged and are told a solution exists. It should find the tangent circles and replace the locator with the best one, or report failure when there are none.

Right now TCircle(PCircle cirLocRes) is a stub. It ignores the geometry and always returns true, so any command that uses it draws the locator circle itself as if it were the tangent solution. The array overload TCircle(PCircle[]) already computes the solutions and returns how many it found. The natural fix is to call it with two scratch circles and pick one, rather than duplicate the tangency math. I read the passed circle's center as a hint: with two solutions, I choose the one whose center is nearer. On a tie I keep the first, so I use a strict less-than.

With zero solutions I return false and leave cirLocRes untouched. With one, I take index 0 without comparing. I overwrite the locator through ReInit, so the caller's object is updated in place.

Tests should pin down three things. First, that false comes back unchanged when nothing is tangent. Second, that the nearer solution wins. Third, that the result really touches all the given objects, which the command tests check through the drawn circles.